The class that uploads an attached invoice to the school's server is called StreamResponse in a package named response. That name suggests a downloaded response body and is easy to confuse with the wall's attachment download type. The uploader needs a name that says what it does, and every payment-screen caller should use it.

Today the attach-invoice sheet gets the picked file's display name from the content resolver. If that fails it uses the URI's last path segment, and then "factura". It reads the bytes, encodes them as Base64 with NO_WRAP, and passes a StreamResponse built from two Koin get() calls to the parent PaymentNavigator's onDocumentReceived. The class only uploads: its saveDocument sends the document to SchoolApi. So the name is misleading, and a different StreamResponse on the publish side makes it worse. I will rename it to InvoiceUploader and move it into package invoice. I prefer this to adding a wrapper, because a wrapper would keep the confusing name around.

The constructor stays SchoolApi plus AppConfig, so the two get() calls should resolve exactly as before. PaymentNavigator's signature and PaymentFragment's override both need the new type and import. The sheet itself probably sits in the invoice package, so its old import just goes away. Any Koin module or other code that mentions response.StreamResponse still needs a look. Behaviour should not change. A test should check that picking a file still reaches onDocumentReceived with the same name fallback and the same Base64 content, and that the upload still goes through saveDocument.